When only one "more apps" entry is configured, opening the next more app does not cycle back to it. The stored index moves past the end of the list, so the next call has no valid item to open. Every call should open that single app, just as longer lists already wrap around.

openNextMoreApp reads the index stored under "more_app_count", opens AppState.items.get(index).appLink and saves the next index. The doc comment says only the non-zero branch wraps to 0 after the last item. The first branch just does index++ with no bound check. With one item, index 0 becomes 1, which equals items.size(). The next call then asks for an item at 1, which is past the end of the list. Longer lists probably hide this because the first step lands on a valid index and the other branch wraps from there on.

I'll add the same check the other branch has: if index equals AppState.items.size(), set it to 0. Copying that check keeps both branches alike and avoids reworking the method with a modulo. The doc comment should then say the method wraps without singling out one branch. The test should trim the list to one app, reset "more_app_count" to 0, and check that two calls in a row each open that app's link. The existing three-item sequence must still pass.